After the main activity is recreated, typing into the search box no longer shows search suggestions, so users lose autocomplete until the app restarts. Suggestions should keep appearing after recreation, and a test should guard this.

In LatestSearchFragment2.initView, SearchMain is added to the container only when the container is empty. After recreation, the child fragment manager restores the existing SearchMain, so that branch is skipped and mMainFragment stays null. The suggestion callback requires mMainFragment to be non-null and visible, so every suggestion gets dropped. The fix is to keep the restored SearchMain as mMainFragment when it is the fragment in the container. I would not drop the null check or add a second SearchMain, because the existing comment shows the empty-container check is there to avoid stacking. I also want the callback to ignore replies whose key no longer matches the current text, so a late reply does not fill in suggestions for an older query.

In SearchTest, I am pulling the code that fetches the activity and selects the search tab into an openSearch helper. setUp and the new test can then both use it. The test calls mController.recreate(), opens search again, types "rai", waits for the adapter to fill, and checks that the first item is "Neon Rain". That pins down that the restored fragment is reused and suggestions reach the adapter.